When I search for threads and scroll through the results, loading stops partway. After the first page arrives and I reach the bottom, the "loading more" row appears. The next page's threads get added, but the loading row never clears, and later pages never come. With a search that matches many threads, I can't reach the rest of the results. Scrolling to the end should bring in every page, and once everything is loaded the loading row should be gone.

In SearchThreadFragment, the handler for a finished search request updates the adapter's data and calls notifyDataSetChanged. It then stops the swipe-refresh spinner and re-enables the refresh layout. It never tells the BaseQuickAdapter that the load-more it started has finished. The adapter probably stays in its loading state, keeps the loading row showing, and won't start another load-more when the list is scrolled to the end again. That fits the symptom: the first page and one more page show up, then nothing else. The fix is to call adapter.loadMoreComplete() in the same completion path, next to setRefreshing(false). Putting it there, after the data branch, means it runs for a first search and for a later page alike. How the last page ends, so the loading row is removed rather than kept as a "more" footer, still needs a look in the code around it. The test has to show that the row goes away.

The test fills the fake server with 45 matching threads, which come back as pages of 20, 20 and 5. It opens SearchActivity from the home search button and searches. Then it keeps scrolling to the last item until the adapter holds 45 items and getLoadMoreViewCount() is 0. That checks both that every page arrives and that no loading row is left at the end.